The wallet screen configures its toolbar and network requests through calls whose meaning is unclear: `.o(true)` and `.r()` on the action bar, and `request.k = new com.android.volley.e(...)` on each Volley request. Nobody can tell from reading the screen whether up-navigation is on, whether the bar is shown, or what timeout and retry behaviour the balance, wallet-info and recharge requests use. We want these written with the standard, readable ActionBar and Volley APIs. Behaviour should stay as intended: up button enabled, bar visible, and the same per-request timeouts.

In `PatientWallet.onCreate` the toolbar is installed with `setSupportActionBar`, and then `.o(true)` and `.r()` are called on the support action bar. The balance request and the recharge request each get `request.k = new com.android.volley.e(500000)`. The wallet-info request, `request2`, gets `e(50000)`, and an existing comment points out that difference. I read these as enabling home-as-up, showing the bar, and assigning a retry policy through a public field. Writing them with names that say so makes the screen reviewable.

I'll use `setDisplayHomeAsUpEnabled(true)` and `show()` on the action bar. For each request I'll use `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1f))` rather than assigning to a field. The setter is the supported entry point, and it makes the retry count and backoff multiplier explicit instead of leaving them hidden inside a one-argument constructor. I still need to check that one retry with a 1f backoff matches what `e(int)` actually set, so behaviour does not quietly change. I'm keeping each timeout as it is: 500000 for balance and recharge, 50000 for wallet info. Unifying them is a separate decision, and the comment about the difference stays accurate.

The same patterns appear in other activities: passbook, enquiry, tariff, test billing, drug availability, lab enquiry and parameter view. They should get the same treatment, including swapping the `com.android.volley.e` imports for `DefaultRetryPolicy`. I also need to find any remaining `.r()` calls, since ParameterView probably still has one. A test should check that each request carries a `DefaultRetryPolicy` with the expected timeout, and that the action bar is visible with the up affordance enabled.